When a chat message is updated, the chat message list ends up holding the old copy and the new copy of that message, so duplicates show. Also, messages with equal creation times are not ordered consistently. An update should replace the message in the list, and the sort should be stable.

In both update paths of ChatProviderImpl, an update builds a fresh MxChatMessage. It puts it in messageMap under msgId, appends it to messageList and sets needReSort. The map entry is overwritten, but the list never lets go of the earlier object, oldMessage, so the list now holds two entries for one message. The fix is to remove oldMessage from messageList before adding the replacement, in both places. I'm not mutating the old object in place, because the code already treats a new MxChatMessage plus a re-sort as the way to pick up changes. Removal goes by list equality. I still need to check whether MxChatMessage overrides equals, or whether identity is enough here. Probably identity, since oldMessage is the exact instance that was stored.

The comparator has a separate bug. It returns 0 only when lhs == rhs, so two different messages with the same getCreatedTime compare as 1 both ways. That breaks the comparator contract, and the sort may throw or order them at random. Comparing the created times for equality fixes it. Tests should check that an update leaves exactly one list entry for that msgId, and that equal timestamps sort without error.